The file receiver thread misbehaves when the sender drops the connection part-way through a transfer. A read that hits end of stream gives -1, and the code then tries to build a String with that length, which fails with an unrelated error instead of a clear "connection closed" failure. Stopping the thread from another thread also may not be seen reliably. A peer that disappears should end the receive cleanly and recognisably.

In the receive loop, every `dis.read(receiveData)` result goes straight into `new String(receiveData, 0, len)`. This happens for the start signal, for each file name, and for the signal after each file. When the peer closes the socket, `len` is -1 and the String constructor throws an index exception. That hides what really happened, and the code's existing error handling probably doesn't treat it as a dropped connection. I'll check each of these three reads for -1 and throw an `EOFException` with a message naming which step was expected. That reports the failure as I/O, so the existing IOException handling should pick it up. I still need to confirm that handling covers `EOFException` and cleans up. Treating -1 as a silent loop exit would risk reporting a half-finished transfer as done.

Separately, `isShouldStop` is written by another thread and read in the run loop, so it needs to be `volatile` to be seen. The sender thread and the UDP client have the same flag, so they get the same fix. A test should close the peer socket right after the start signal and again after a file, and check that an EOF-type failure occurs rather than a string index exception.